Every dialog that looks up child views through ViewUtil.getView has to cast the result by hand, such as (Button) or (TextView), even though the field or variable type already says what is expected. This repeats across many dialogs and clutters the code. Lookups should return the expected view type directly, without casts, and behaviour should stay the same.

In this dialog, ViewUtil.getView currently hands back a plain view. So the privacy-policy TextView and btn_dppc_confirm are each cast explicitly before use. The same pattern appears in UserAgreementDialog, PicCaptchaDialog, LogoutDialog, CallPhoneDialog, EnterPassWordDialog and UserPrivacyDialog. The casts add noise and nothing else. I plan to make getView generic, probably with a type parameter bounded by View, so the caller's target type decides the return type. Every call site can then drop its cast. The other option is a typed helper per widget class, which would multiply methods for no gain. The ViewUtil signature itself still needs a look as part of this work.

A mismatched id still fails the same way. The unchecked cast moves into the helper, and a ClassCastException appears at the assignment, as it does now. Where the result is used inline with no target type, as with the tv_dupc_* click listeners in UserPrivacyDialog, the type is probably inferred as View. That is enough for setOnClickListener. Nothing else in the dialogs changes. A check should confirm the project compiles and that each dialog still finds its views and wires its buttons.